When a user's in-filter map has more than one key that matches the entity, the generated SQL condition nests parentheses inside the id list and breaks the query. Every matching id should end up in one flat "id in (...)" list.

Right now the loop over the in-filter map appends quoted ids for each key that contains `entity`. Then, still inside that key's branch, it wraps the whole accumulated `idList` in parentheses. With one matching key this works. With a second matching key, the new ids are appended after the already-wrapped string, probably with a comma in front, and the result is wrapped again. That gives something like `(('a','b'),'c')`, which is not a valid IN list. The final check then only tests whether `idList` is non-empty before building the condition.

I want to stop wrapping inside the loop. Instead I record that at least one key matched, and I add the parentheses once, when building `condition`. The match flag, rather than the emptiness of the string, now decides whether a condition is produced, because the string no longer carries the parentheses. When no key matches, `condition` is left as it was, just as before. The not-filter branch further down is a separate case and I leave it alone.

A test should check three things. Two matching keys must give `" (alias.id in ('a','b','c')) "`. A single matching key must give the same output as today. No matching key must leave the condition unchanged.